The shared base class for the EvalResource property migrations is called DefaultLanguages, but it is more than a holder for the default language. The name misleads anyone reading or extending the migrations. It should be renamed to something that says what it is. The converters and every migration subclass should keep working exactly as they do now, using the same language value.

Today EvalPropertyConverter and PropertyConverter both pass DefaultLanguages.language into convertProperty from their convert, convertBoolean and convertInDefaultLanguage methods. Each migration class extends DefaultLanguages. That covers LsfDefPropsMigration, KlausDefPropsMigration, PaperPrintPropertiesMigration, ParticipantMailTemplateMigration and the others. The name suggests a simple language constant holder, while the class actually acts as the base of every migration. Renaming it to EvalResourceMigration makes that role clear.

I rename the class itself rather than adding a new base type and leaving DefaultLanguages in place. Keeping two names for one concept would leave the confusion in place. The `language` static field keeps its name, so every reference only swaps the qualifying class. The converter behaviour stays as it is. That includes the case-insensitive "true" to "ja" mapping and the PropertyConverter overload that takes no options. Other migrations and any reflection- or config-based lookup by class name probably need checking too. Existing migration tests should still pass unchanged. A check that converted rows land in the same language confirms the rename is purely nominal.